In the add-to-cart dialog, a shopper who clears the quantity box and taps add probably gets a crash or no update instead of the item being added. An empty quantity should count as one, so the cart still grows by one.

The dialog's add button likely reads the num_edit text and turns it straight into a number. An empty string would then probably throw or be skipped, so a cart line that already holds 2 of "鲜榨橙汁" would not change. I want empty input to mean the default quantity of one, added on top of what is already in the cart. I would rather do that where the text is read than block the button or refill the field, because blocking leaves the shopper stuck and refilling hides what they typed. The same dialog opens from the goods list and from the home screen's nearby goods, so both paths probably need a look.

In this test I reopen the dialog from the same row and clear the field. Then I tap add and check that the stored cart line goes from 2 to 3. The existing check that a shopCartNum broadcast goes out should still pass after this extra step.